The sleep-evaluation download task no longer fits the shared HTTP result callback, which probably now hands over its response as possibly null, for example when a request fails. The override should accept a missing response so the task builds again and keeps paging as before.

DownloadSleepEvalDataTask passes an anonymous ResultCallback<SleepOuterClass.SleepListResponse> to EzonHttpApi.getSleepList. Its onResult takes a non-null data, and it reads data.sleepListList and data.sleepListCount only when code == 0. The other download tasks (movement, oxygen/blood pressure, fit distance) are getting the same treatment. That suggests the callback contract now declares data as nullable, so the non-null override probably no longer matches. I'd confirm this against ResultCallback itself.

I'll declare data as SleepListResponse? and assert it once with data!! where the list is added. Kotlin then smart-casts it for the following sleepListCount check, and the paging logic stays as it is, with a page of fewer than 20 still ending the loop. Null-safe calls throughout would be the other way, but they would blur whether a success actually carried data. The non-zero path never touches data, so a null there is harmless. A test should feed a failure code with null data and confirm nothing throws, and feed a success page of fewer than 20 items and confirm isEnd is set.